The payment test that adds a second card by "scanning" never really runs card.io. It only checks that the scanner was launched, then hands a made-up scan result straight back to the dashboard. So it would still pass if card.io's activities were missing from the manifest, or if expiry and CVC were dropped on the way into the Stripe card form, since only the card number is checked. The test should go through card.io's own screens the way a user without a working camera scanner would, and confirm that number, expiry and CVC all reach the add-card form.

Today, in `addTwoCardsSetDefaultDeleteWithUndo`, tapping the "Add card" image button starts an activity for result. The test reads `nextStartedActivityForResult`, asserts its component is `CardIOActivity`, builds an `io.card.payment.CreditCard` by hand, and feeds it back through `receiveResult` under `EXTRA_SCAN_RESULT`. It then checks only `cardNumberEditText`. Nothing from card.io actually runs: no activity is created, and the manifest entries are never checked. The class also carries `@Config(instrumentedPackages = ["io.card.payment"])`, with a comment saying card.io's classes lack the stack map frames a JVM verifier needs.

That is too weak. A missing manifest declaration would only fail on a device. A card.io result that carries the expiry in a shape our fragment misreads, or a CVC that never gets copied, would go unnoticed. I want the test to resolve each started intent against the package manager, really build the activity with Robolectric, let it finish, and pass its actual result code and result intent back to whoever started it.

Under Robolectric there is no native scanner, so `CardIOActivity` should fall back to starting its own manual entry screen, `DataEntryActivity`, for result. When the user presses Done there, it returns the card to `CardIOActivity`, which then finishes with the scan result. That means two nested start-for-result hops. I'll write one small generic helper, `startedForResult(from, type, use)`, that does the whole round trip and can be nested. It takes the next started-for-result intent from the shadow of `from`, asserts with `assertNotNull` that `resolveActivity` finds it, builds and sets up an activity of the given type from that intent, runs the caller's block on it, asserts `isFinishing`, and delivers the shadow's `resultCode` and `resultIntent` back to `from`. The inner call drives the entry screen. The outer call then hands `CardIOActivity`'s finished result to the dashboard. Hand-building a `CreditCard` again would not catch anything new, and a helper keeps both hops symmetrical.

Inside the entry screen I'll find the `EditText`s under the window's decor view and destructure the first three as number, expiry and CVC. This depends on card.io laying them out in that order, which I'm probably right about but will confirm when it runs. I'll set "5555555555554444", "11/31" and "321" and click the button whose text is "Done". On our side, Stripe's `CardInputWidget` formats the number with spaces, so the final assertion strips spaces. It compares number, expiry and CVC together as a list, so a single failure shows all three values at once. The postal code step stays as it is.

With card.io's activities actually launching, I'm dropping the `instrumentedPackages` config and its comment, and the class doc shrinks to the issue line. If the class loading problem the comment describes is still real, building `CardIOActivity` will fail loudly right here, so that needs checking when I run it. The `Intent` import and the `Config` import go. `EditText`, `DataEntryActivity` and `assertNotNull` come in. `Activity` is still used by the helper's bound.

What the test should pin down is this: both card.io activities are declared and resolvable, each one finishes, and the values typed into card.io's entry screen show up in the Stripe number, expiry and CVC fields. After that, the existing checks on the card list carry on unchanged.